The wallet home screen, like several other screens, drives its pull-to-refresh layout through one- and two-letter calls such as h0, q, q0, V, u and n0. Nobody can tell what they do without checking the library, so reviewing or changing the refresh behaviour is guesswork. The header-moving callback is also overridden under an unclear name, so it is doubtful whether it is ever called. Every refresh-layout call should use the library's readable API names, and the behaviour should stay the same.

In initData the wallet fragment turns off load-more, sets a WalletCardHeaderView and then a TwoLevelRefreshHeaderView as refresh header, and attaches a SimpleMultiListener. That listener's onRefresh calls loadEcardStatus and then ends the refresh at once. It also overrides a method named u, which logs percent and offset while the header is dragged. Later, when cardInfo is present, swipe is disabled on the recycler view when isEcard is 2, and refresh is disabled through n0. None of these names says what it does. Mapping by the argument shapes gives setEnableLoadMore, setRefreshHeader, setOnMultiListener, finishRefresh, onHeaderMoving and setEnableRefresh.

I am renaming at the call sites and not adding a wrapper or helper around the layout. The same calls recur in the home, news, server, short-video and canteen screens. Using the public SmartRefreshLayout names directly keeps each screen readable and ties it to the library's documented API. The override matters most. If the listener's real callback is onHeaderMoving, a method named u may never fire, so naming it onHeaderMoving is what makes the logging run. Inside that override the call still goes to super.u, and that needs a look so it calls the matching super method. In other screens, a leftover N() call in the short-video fragment still needs the same treatment.

A test should show these things. Pulling the wallet list logs percent and offset. A refresh runs loadEcardStatus and then stops the spinner. With isEcard equal to 2, both swipe and pull-to-refresh are off, and with any other value both are on. Load-more stays off in every case.